Starting a mode for a set number of minutes does not work end to end. The stored automation cannot record that the mode is running or when it should stop. As a result, nothing ends the mode on time, no notification says until when it runs, and tapping the mode again cannot end it early. A timed mode should run its actions, show until when it runs, and run its end actions when the time is up or when it is run again manually.

The Automation data class holds the trigger, actions, endActions and pausedUntilMillis, but nothing about a timed run. ModeEndJob already wants to save an end time on the copy after the runner starts the mode. The engine also needs to know whether a mode is currently running so that a manual run ends it instead of starting it again. I am adding two fields, endTimeMs and isActive, as a nullable Long and a Boolean defaulting to false. With those defaults, older stored automations still deserialize. I am not deriving "active" from endTimeMs alone: an end time that has passed, or one left behind after a manual end, would then wrongly look active.

Other parts have to change along with this. ModeEndJob sets both fields. AutomationEngine.run checks type == MODE together with isActive. ModeNotifier posts the "runs until" notification and schedules the MODE_END alarm. The Java-facing constructor with a field mask probably needs these fields too; I still need to check it. The end path should probably clear isActive and endTimeMs. A test should start the mode for 30 minutes and check the start actions ran. It should check the alarm falls within 30 to 31 minutes and the notification is posted. Then it should fire the alarm and check the end actions ran and a MODE_DEACTIVATED audit row exists.